The main tab screen's layout now carries a purchase area: a title, a price block with discount and renewal text, a coupon block with an hours/minutes/seconds countdown and a hint, a discount tag, an agreement checkbox, a purchase button and indicators for the first and last tabs. The binding class for this layout does not expose any of them, so screen code would have to look them up by id. I want every one of these views reachable from the binding as a final field set once at construction, like the existing views, so the screen can fill and wire them directly.

MainTabBinding2 is an abstract ViewDataBinding that holds the layout's views as public final fields. Its protected constructor takes the binding component, the root view, the local field count, and then one argument per view, ending with viewPager, and assigns each to its field. The concrete TabbedPageBinding builds the binding array with mapBindings over 27 slots, casts each entry and passes them in that order. Nothing in this class knows about the new purchase and coupon views, which is why they are only reachable by id.

I'll add sixteen fields and append matching parameters after viewPager rather than interleave them. Appending keeps every existing argument in its current position, so the subclass call only gains a tail, and it matches how the sibling bindings such as TabPagerBinding6, RelativeFrameBinding and AlignedDetailBinding take their new views. Containers are typed LinearLayout and the text views TextView; couponHintView, purchaseButton and the two tab indicators stay plain View so the subclass's cast cannot fail whatever widget the layout uses there. The class needs LinearLayout and TextView imports; CheckBox is probably already imported, since the existing constructor receives a CheckBox argument, but I should confirm it compiles.

The risk is the usual one for these constructors: many new parameters share a type, nine of them TextView, so a swapped pair in the subclass compiles and silently wires the wrong view. Order has to match exactly. TabbedPageBinding must also grow: the slot count passed to mapBindings goes from 27 to 43, the new ids need entries in viewsWithIds at indices 27 through 42, and its private constructor must cast and pass those entries in the new order. The comment there that explains 27 will then be stale and should be updated. Other subclasses of MainTabBinding2, if any, need the same look.

A test should inflate the layout through TabbedPageBinding and check each new field is non-null and carries the id expected for it, especially among the same-typed TextViews such as the three countdown fields, and that the previously existing fields still point at the same views as before.